The list screens share a public SimpleAdapter field with the unclear name aaadapter. The same oddity shows up in other activities: TelRecord, LiuLan, Mess_record and Favorites. OrderBy has a similar problem with a Spinner named ed and a misspelled setup method. These names make the code harder to read and search. They should get plain, descriptive names that match what they hold, and the behaviour should stay exactly the same.

In TelRecord the field aaadapter holds the SimpleAdapter that binds _todoItem to listview4_tel_mess. It maps info_buywebsite to tel_mess_company and info_origenalPrice to tel_mess_phone. The handler rebuilds and sets it in one case and sets it again in case 83, and update() rebuilds it as well. None of that logic needs to change. The only problem is the name, so I'll rename it to adapter everywhere it is referenced. Because the field is public, anything outside the class that reads it would break. It is probably only used inside each activity, but I still need to search the project for aaadapter before relying on that.

The same field and the same pattern exist in LiuLan, Mess_record and Favorites, so I'll rename them together to keep things consistent. In OrderBy I'll rename the Spinner ed to spn1, to match spn2 and spn3 and the order_by_spn1 id, and correct intiView to initView at both the definition and the call. This is a pure rename, so there is nothing new to test. The check that matters is that the project still compiles with no leftover aaadapter, ed or intiView references. After that, opening each list screen, deleting an entry and refreshing should still show the same rows.